The filter panel fragment no longer compiles against the current filter repository and loading-button APIs. `AttributeFilterProvider` is no longer importable from the repository package under that name; its role is now played by `FilterPanelViewModel`. The loading button and its component now expose Kotlin properties (`buttonViewModel`, `componentViewModel`) and a plain `setText`, not the old getter/setter methods and `setText2`. Please bring the fragment up to date so it builds again. The "Show all" / "Show N items" button must keep the same text, click behaviour and wiring to its view.

Right now the fragment imports `AttributeFilterProvider` from the filter repository package. It reaches the show-all loading button through `getButtonViewModel()` and sets its label with `setText2`. It attaches the button to the `ViewIds2.show_all_items_button` view with `getComponentViewModel()`/`setComponentViewModel(...)`. If those members have moved to property form, and the provider now lives under `FilterPanelViewModel`, none of these call sites resolve. I need to check that this matches the current repository and component APIs.

For the import I use an alias, `FilterPanelViewModel as AttributeFilterProvider`, rather than renaming every use in the class. That keeps the rest of the file untouched and the change small. The catch is that the aliased type has to provide everything the fragment uses from the old name, so I still need to look at each reference. A full rename would be clearer to read, but it would touch many more lines for no change in behaviour.

The button call sites become property access. `buttonViewModel?.setText(...)` replaces `getButtonViewModel()?.setText2(...)` in both bind methods. In the `apply` block after `LoadingButtonFactory.createLoadingButton`, `buttonViewModel.fillParent()` and the click listener that calls `presenter.onShowItemsClicked()` move over the same way. The component wiring becomes assignments to `componentViewModel`, and the null checks keep their exact meaning. The first branch still uses `!!` on `findViewById`, so a missing view still throws. The `else if` branch still assigns only when `componentViewModel` is null, so an already-attached model is never replaced. I am assuming `setText` takes the same string argument that `setText2` did. The plural call `getQuantityString(MiscIds.show_items, itemCount, itemCount)` stays as it is.

To test, I would check that binding without a count shows the `show_all` string. Binding with a count should pick the right plural form, for example different wording for 1 and 5. Clicking the button should reach `onShowItemsClicked`. Creating the clear button a second time should not replace a component model that is already attached.